Supplier orders let a pharmacy order more of a supplier product than the supplier holds. Each new line of a product is checked only against the supplier's full stock, as if no earlier lines existed. Removing one line also breaks the stock bookkeeping for the product's other lines. Separately, an order refused for insufficient credit still leaves a commande row and reduced supplier stock behind. Lines of the same product should share its stock, removing a line should return only that line's quantity, and a refused order should change nothing. The tests should pin all of this down.

Today the add handler in Commande compares the typed quantity with the product's stock_f as read from the table. It ignores quantities of the same id already in dftmProduitSelect. The remove handler calls map.remove on the product id, and rows of one product share that single entry, so the remaining lines lose their stock entry. The save handler inserts the commande row and writes supplier stock for every selected row before the state and the balance are checked. A "Credit Insuffisant" refusal therefore still leaves a commande row and lowered stock_f. Vente has the same shape for sales.

In Commande, the add check should subtract the quantities already selected for that id, so a later line is limited to what remains. Remove should put the row's quantity back into the map entry rather than drop it. The row should also come out of the model the table actually shows, since the refresh the test triggers through btnSearchFournisseur probably does not replace that model. Save should refuse up front, before any write, when etat is not "Valide" or actuelSolde does not strictly exceed the total. The cheaper alternative would be to keep the writes and undo them after a refusal, but checking first is simpler and leaves nothing to undo.

In this test class the existing scenario types 51 for produits[0]. Part of that product is probably already in the order, so the message should now name the remaining stock, 47, not the full 50. The over-balance test keeps its existing assertions on the message, the unchanged balance of 8500.0 and the missing pharmacy medicaments. It should also assert that no commande row exists for the pharmacy and that the first product's stock_f is still 50. To check that, I need the produits array kept in a local variable.

A new test should cover shared stock across lines. With a large balance, I add 40 and then 7 of the first product on top of what order() already selects. I refresh, remove the 40 line at row 2, pick the supplier and save. It should then pin the supplier stocks at 40 and 48, the balance at 81000.0, and the pharmacy's stock rows as A 3, A 7 and B 2. That catches both the lost map entry and a removal that misses the shown model. The Vente test gets the analogous scenario.